The route screen misbehaves in two cases. When it opens without a device item, it finishes the activity but keeps setting itself up with a null item. When a route has no waypoints, the screen stays hidden. Opening without an item should stop setup cleanly, and an empty route should still show the screen.

In the view setup, RouteFragment reads the DeviceFeedItem from the arguments under PAYLOAD. If it is null, it calls getActivity().finish(). The existing comment already admits that finish doesn't stop the method. Execution goes on to wire up the centered button and the rest of the setup, which probably dereferences item and can crash. Adding a return right after finish is the smallest fix. Wrapping the remaining setup in an else block would also work, but the early return keeps the flow flat. I'll update the comment to match.

In buildRoute, a null or empty waypoint list returns early without ever calling showScreen, so the screen stays hidden. I'll call showScreen() before that return and leave the map untouched. A test should cover three cases: missing arguments, which should finish the activity without an exception; a null route and an empty route, which should both leave the screen visible with nothing drawn.